The plugin tests keep repeating the same low-level work. They check an effect with assertTrue(Host.effects().contains(...)), and they reach into a script's data with long getJSONObject/getJSONArray chains. When an effect check fails, the report says only "expected true" and does not show which line was expected or what effects were actually recorded. This makes a failing test slow to diagnose. The wanted outcome is shorter test bodies and failure messages that show the missing effect together with the recorded effects.

Right now PromotionDetailListTest asserts the caption, the supadvice visibility and the supjobgradeempty visibility with bare assertTrue over Host.effects().contains. If one of those fails I learn nothing about what the host actually emitted. The same file flips a nomination's prostatus by walking script.getJSONObject("data").getJSONArray("tjga_promotion").getJSONObject(2). ExamineAssessBillEditTest and ProNominateAddEmpEditTest repeat both patterns. ProNominateAddEmpEditTest even borrows data and withSteps from PromotionEditTest through static imports, which couples two test classes that have nothing to do with each other.

Every test already extends PlatformTest, so that is the natural home for the shared pieces. I put assertEffect(line) there, and it reports "no effect: <line> in <effects>". I also add row(script, entity, index) over a data(script, entity) accessor, and effects/params helpers for the tests that read an operation's option. I choose this over keeping per-class helpers like the ones in PromotionEditTest, because those helpers spread by cross-imports. I keep assertEffect as exact-line membership, the same check as before, so no assertion becomes looser or stricter. Only the message changes.

In this file, the static import of assertTrue becomes unused once the three calls move to assertEffect, so I drop it. assertEquals and assertNull stay. The row index 2 has to stay the same index into tjga_promotion. The other test files need the same substitution. PromotionEditTest probably needs checking after its helpers stop being imported elsewhere. The existing assertions are the test, and they should pass unchanged in meaning.